Several Robolectric test classes each carry a private copy of the same wait-for-background-work helper, and the copies have drifted. Some idle the main looper, others advance it by 20 ms. Tests should share one helper with the same behaviour everywhere, so a fix to it applies to every test.

BrowserDatabaseTest has a private waitFor that loops until its condition holds, failing with "timed out" after 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. DrAnalyticsTest has the same body. TrackerTest and FileDownloadTest use idleFor(Duration.ofMillis(20)) instead, and ToolbarTest calls its own idle(20). Plain idle() only runs tasks that are already due, so a delayed post on the main looper may never run unless the clock moves. The idleFor form advances the clock as well as running tasks, so it covers more cases.

I'll put a single waitFor in the shared test support file beside startMainActivity and finishStarted, in the store package, using the idleFor variant. Each test outside the store package then imports it and drops its private copy, along with the Looper and shadowOf imports that only the copy used. Behaviour in BrowserDatabaseTest and DrAnalyticsTest changes slightly, because the clock now advances. That should only make waits finish sooner or equally soon, but it is worth running their suites to confirm nothing depended on the clock standing still.